The navigation tests that reach the route planner do so by drawing the new navigation hub and tapping its "Navigation" card. Once the hub is drawn, draining the main looper after a tap is unreliable, which makes these tests slow or prone to stalling. The route planner tests should open the planner exactly as the hub's card would, without depending on a drawn hub. Tests that do tap hub cards should still settle reliably afterwards.

Right now `routePlanner()` calls `tap(hub(), "Navigation")`. That finds the single semantics node in the hub's decor view that has an OnClick action and the text "Navigation", invokes the action, and then calls `AppRun.idle()`. Afterwards it opens `AppRun.nextIntent()`. My guess is that a drawn Compose hub keeps the choreographer posting frames, so an unbounded `idle()` has trouble settling. Every route planner test pays that cost even though none of them cares about the hub's layout.

For the route planner I won't draw the hub at all. I'll build `NavigationUIThreeActivity` with `Robolectric.buildActivity(...).create().start().resume().get()` and call the hub's existing `NavigationClickAction` on it directly. That runs the same code the card's click runs, so the intent should match what a real tap produces. I then idle freely, because an activity that is created but not drawn should not keep the choreographer busy. I'll note this in a short comment on the helper. I prefer this to stubbing the frame clock or building the intent by hand, because a hand-built intent could drift from what the card actually launches.

`tap()` is still used for tests that really click hub cards. There I'll switch to `AppRun.idle(1)`, which I expect bounds the idling so a drawn hub cannot stall it. I still need to confirm that `AppRun` takes that argument with that meaning. The tests should show that the planner still opens from the intent the hub's click action produces, and that tests tapping other hub cards still reach their screens after the bounded idle.